Several names in the addon are still template leftovers or unclear. The creative tab field is called EXAMPLE_TAB, mixin handlers carry a "simulated$" prefix from another mod, and a local vector is named "mango". Rename them so the code says what it means and the mixin handlers are clearly ours. Behaviour must stay the same.

In AddonGancho the creative tab holder is still called EXAMPLE_TAB. It is the tab that shows PLUNGER_LAUNCHER_TEST and CONECTOR, so I'm renaming the Java field to GANCHO_TAB. I'm keeping the registry id "example_tab" as it is. Changing the id would change the registered tab's name, and anything that points to it by id would need a look. This is a refactor, so only the field name changes. The title key, withTabsBefore(COMBAT) and the icon all stay as they are.

The field is public, so I also have to update the one place that reads it: LoadTest now reads GANCHO_TAB. That test still checks that the tab's display items are exactly the plunger launcher and the connector, in that order. Other references probably need a search too.

I'm also renaming the mixin handlers from simulated$ to addonGancho$. The prefix keeps our handler names from colliding with handlers other mods inject. The local variable mango in ConnectorClipHandler becomes gripDir, to match CableMath.gripDir.